The dp-to-pixel conversions in the role dialog and in several other screens go through a utility class named `com.blankj.utilcode.util.i`. That name is unclear. These call sites should use the library's readable, documented size helper. Every margin and size must stay exactly as it is today.

In GameRoleDialog the `role_rule_tv` top margin is set by calling `com.blankj.utilcode.util.i.dp2px(100f)`. That happens in the branch that also hides `attr_iv` and shows `six_role_dex_iv`. The call is fully qualified. Other files use the same `i` class, some with an import and some inline, and GameGuideRoleDialog carries the identical 100dp line. I want every call to use `SizeUtils.dp2px`. It reads clearly, and it is probably the name the utilcode library actually documents. Keeping the unclear `i` ties us to a name that could move or disappear.

The fix is a straight rename at each call. The same argument is passed and the same int result is assigned to the topMargin of the params cast to MarginLayoutParams, so behaviour should not change. That holds only if `SizeUtils.dp2px` converts the same way `i.dp2px` did, which still needs a check. Here I keep the fully qualified form so I don't touch the imports. In files that import `i`, the import has to change as well. A repo-wide search should confirm no `util.i` references are left. A test or screenshot should confirm the rule text still sits 100dp down.